The quantity validation toasts in RM_CCMMaterialrequest pass a bare `1` as the duration, and a comment is needed just to explain that this means a long toast. This is hard to read and easy to get wrong. The messages should state their intended long duration plainly, with no change in behaviour.

In the material request activity, the quantity check shows "Enter Valid Quantity" in two places: when the field is "0", and in an inner else branch. It also shows "Enter the Quantity" in the outer else. All three calls hand `1` to Toast.makeText as the duration. The first one carries a comment saying 1 equals Toast.LENGTH_LONG. I'll use the named constant in all three places and drop the comment, because it only explains a magic number that will no longer be there.

Toast.LENGTH_LONG is 1, so what the user sees stays the same. The branching and the message texts do not change. Other activities have the same pattern: RM_CCMObservation's image capture failure and onPostExecute toasts, and the literal 0 result code in RM_BDMObservation. These get the same cleanup there. A test or manual check only needs to confirm that each of the three messages still appears under its condition and shows for the long duration.